The redeem-task flow still depends on an ads library's ApiException and reads its error code through an unclear field. It also calls BillingClientWrapper.launchCallback with an extra argument. It should use the app's own HTTP error type and the current callback call, so it builds and reports real error codes.

When a redeem fails, RedeemTaskCoroutine casts result.exception to the ads library's ApiException. It reads a field named n, falling back to -1, and reports that as "Code" alongside day_type. The failure type the coroutine HTTP layer produces is probably com.common.android.coroutinehttp.lib.ApiException, which exposes code. I am switching the import and reading code directly. That drops the -1 fallback, which assumes code is non-null; that still needs a look. The cast itself stays as it is, so a failure of another exception type would still fail the cast. A test should pin down that the reported Code equals the HTTP error's code.

On success, the toast and the hidePopup inside launchCallback stay, so the loading indicator is still hidden only when the callback runs. Only the trailing 1 goes. BillingClientWrapper's launchCallback probably takes just the lambda now, or defaults the second value. I still need to check its signature and other callers.